In the magic eraser screen, two things go wrong. If a press on the compare button is cancelled rather than released, the view stays stuck on the original image. And after erasing succeeds, the loading indicator stays on screen. Both should return to normal so the result is visible.

The compare button's touch listener turns on `setShowOriginal(true)` on ACTION_DOWN and turns it off only on ACTION_UP. When the gesture is cancelled, the listener gets ACTION_CANCEL and never ACTION_UP. That happens when a parent intercepts the touch, the window loses focus, or a dialog appears. The view is then left showing the original. I'll treat ACTION_CANCEL the same as ACTION_UP instead of adding separate cancel handling. The existing comment about consuming the down event still holds, because a cancel is delivered to the same listener.

In `showResultPath`, a toast is shown and the result is added to the history, but `loadingView` is never hidden. It is probably made visible when erasing starts. I'll set it to GONE at the top of that method and guard against null in case the view is already gone. The error path probably needs the same check, so I'll look at it. A test should check that a down followed by a cancel restores the processed image, and that the loading view is hidden after `showResultPath`.